Ad blocking only drops blocked requests. Element-hiding rules such as `news.example##.ad-box` never reach the page, so ad boxes stay visible even while network blocking works. Blocking also follows the global switch alone. A site whose own site settings turn ad blocking off is still blocked, and sites on the remote ad-block allow-list are not spared. Pages where blocking applies should get their hiding rules applied. A site's own ad-blocking choice should override the global one, and allow-listed sites should never be blocked, so users can fix sites the blocker breaks.

Today `interceptRequest` asks the `FilterEngine` whether the request should be blocked. It returns `EMPTY_RESPONSE` only when that is true and `settingsStore.isAdBlockEnabled()` is on. Nothing there looks at the page's site entry or at `CloudConfig`'s ABP allow-list, and the engine's hiding CSS is never used. In `onTabRequest`, action 1 only injects the request recorder script before handing off to storage access.

I'll start with one decision point, `isAdBlockOn(pageUrl)`. It looks up the cache entry for the page's host through the fragment access. If that entry is enabled, the site's custom value wins, with the global setting passed as the fallback; otherwise the global setting applies. The result is then vetoed by `inAbpWhiteList`. Both the injection and the interception use this method, so they cannot disagree. When it says off, `interceptRequest` returns null straight away, and the request goes to the network.

For the hiding rules, I could evaluate a script that embeds the CSS text directly. That would mean escaping arbitrary rule text into a JavaScript string. Instead, on action 1, I'll evaluate a tiny script that appends a `<link rel=stylesheet>` pointing at a fixed root-relative file name, kept as a constant. Because the href is relative, it resolves against the page's own origin, and the request comes back through `interceptRequest` with the page URL. There I match on the name with `endsWith` and answer with `text/css` built from `getHidingCss(pageUrl)` in UTF-8. I only inject the link when hiding CSS exists for the URL. If the CSS turns out null at interception time, I serve an empty body rather than null, so the request does not fall through to the site's server. The constant's comment notes that ResourceClient leaves this name out; I still need to confirm how ResourceClient treats it. The per-site check also moves the global `isAdBlockEnabled` test out of the final return. The engine setup elsewhere now keys on the acceptable-ads setting instead. That fits, since the on/off decision now lives here.

A test should pin these behaviours down:
- After a page starts and reports progress, the last evaluated JavaScript mentions the stylesheet path.
- Fetching that path returns the site's hiding rule, `.ad-box{display: none !important}`.
- A tracker URL gets an empty body.
- Turning ad blocking off in the page's site settings makes the tracker request return null.
- After navigating to another host, the same tracker is blocked again, which shows the override is per site.